In the upvoted list, a pull to refresh that lands while the next page is still loading lets that page's reply replace the list. Also, when nothing is upvoted any more, the refreshed list still shows the old rows. The refreshed list should always match the server.

Right now refresh() sets upvotedPage to 1 and calls getupVoted() whenever the upvoted swipe container is visible. If a later page is already in flight, getupVoted() refuses the new request because isLoading is set. The page number has already been reset, though, so when the old page's reply arrives it is handled as page 1, and the wrapper is cleared and filled with that page's rows. I could drop stale replies by page number, the way the hot list is being changed to do. The simpler fix is for refresh to refuse while isLoading and just stop the spinner, which matches what getupVoted() itself would do anyway.

The second bug is that an empty page 1 only sets upvotedPage to -1 and never clears upvotedListWrapper, so rows from upvotes that are gone stay on screen. Clearing the wrapper when the empty page is page 1 fixes that. A test should remove the last upvote, refresh, and check that the list comes back empty.